The poller insists that the URL be the very first argument. A call such as "-r 10 http://…" takes "-r" as the URL, so options cannot come first. Interrupting the polling thread while it sleeps between fetches is ignored, and it keeps polling instead of stopping. A fetch that fails while reading the response also leaves its stream open. Users want the URL accepted before or after the options, an interrupt to actually stop polling, and streams released on errors.

Right now `main` assigns `url = argv[0]` before it looks at any option. The loop then handles -r/--refresh and -f/--file by consuming the following argument, and does nothing with any other argument. So the URL only works in first position. With no arguments, the out-of-bounds access is what sends the program to the usage message. I want to drop the fixed index and take the argument that is not an option as the URL, inside the same loop, after the option branches `continue`. Then the order no longer matters. An empty argument list now leaves `url` null rather than throwing. The doc comment promises the usage message for a missing URL, so I still need to confirm a null check exists after parsing. If several bare arguments are given, the last one wins, which I accept.

In the run loop, `Thread.sleep` clears the interrupt flag when it throws `InterruptedException`, and the empty catch swallows it. A loop that probably keeps going until the thread is interrupted therefore never sees the interrupt. Calling `interrupt()` again in the catch restores the flag so the loop can end and the closing trailer is written.

The content stream from `getContent()` is closed only when reading finishes normally. If `read` throws, the stream leaks. Wrapping it in try-with-resources closes it on both paths, and the character-by-character output stays the same. Tests should cover the URL placed after `-r 10`, the URL placed first, the usage output when no URL is given, and a thread interrupted during sleep that terminates.